The inference-engine module registries build their single-entry lists of implementation classes with a helper from the app's own CommonUtils package. An SDK module like PreferredValuesModuleKt shouldn't reach into app code. These lists should rely on a standard collection facility while keeping their current behaviour.

Right now PreferredValuesModuleKt builds preferredValuesModules once, at class load, by calling CommonUtils.toSingletonList with V15PreferredValuesModule.class. getPreferredValuesModules hands back that same instance every time. The trouble is the dependency. This is SDK code in the rubin inferenceengine package, and it imports app.talrivio.CommonUtils only for a trivial one-element list. The same pattern is repeated across the sibling registries: rank gap, driving event, cooking, calendar, commuting, place event and the other preferred-* modules. I'll switch all of them together so no copies are left behind.

I'll use kotlin.collections.CollectionsKt.listOf, which the SDK can presumably already see. I won't inline java.util.Collections.singletonList, which would also work, because the Kotlin helper matches what these classes use elsewhere. The field stays static and final, and the getter still returns the same instance. A test should check that the list holds exactly V15PreferredValuesModule.class and that repeated calls return the identical object. Once every caller is gone, CommonUtils.toSingletonList probably has no remaining users, and that still needs a look.